Agent state values returned by the v2 agent web service carry only an id, a name, and the ready and current flags. Clients cannot tell which media (voice, voicemail, chat) a ready state covers, or which media the agent is ready for right now. The wire type needs to carry that information.

The JAXB class AgentStateValue in the urn:types_v2 namespace uses field access and a propOrder of id, name, ready and current. The bridge side has its own AgentStateValue, and I am giving it a media field as well, so the bridge can report media. The wire class has no place to put it, so the media is dropped on the way out. I'll add a protected ReadyStateValueCommon field called media, with a getter and setter, and append "media" at the end of propOrder. Putting it last leaves the existing element order unchanged for current clients. I'm reusing ReadyStateValueCommon, the type already used for updateReadyStateCommon, rather than defining a new media type.

Media only has meaning for ready states. For not-ready states it will probably be null, so the element should be optional. The mapping between the bridge and wire values still needs checking, to make sure media is actually copied. A test should log in and set ready state 2. It should then check that the current ready value reports voice but not chat, update the media to include chat, and confirm that the change shows up in getAgentStateValues.